Several files import kotlinx.coroutines.flow.Flow under an alias such as Flow2, ResultStream, Observable or ResultFlow. The aliases hide what the type is and differ from file to file, and Observable even suggests RxJava. Every such file should use the plain Flow name so signatures read consistently.

SelverelDataSource imports kotlinx.coroutines.flow.Flow as Flow2, and both getSelverelHair and getSelverelMakeUp return Flow2<ModiApiResult<Selverel>>. No other Flow appears to be imported there, so the alias probably serves no purpose and only makes the return type harder to read. The same pattern shows up in SelverelRepository, TalkCommentListDataSource, EventRequestService, FrontTestUrlViewModel and BrandStoreLoader, each with an alias name, some reusing Flow2. I remove the alias at the import and use Flow everywhere it was referenced. I don't keep one shared alias, because that would still hide the real type.

This is a rename of the type only. The parameters, the suspend modifiers, the nullable Flow returns in BrandStoreLoader, and the types inside the flows stay the same. Before dropping an alias in any file, I have to check that nothing else in that file is already named Flow, or the names would clash. A clean compile is the real check. Existing tests that collect these flows should pass without changes.